ZoomImageView reads its corner radius, crop width and crop height from styled attributes using hard-coded index numbers. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. Each value should be read by its named attribute so it stays correct.

At the moment the constructor calls obtainStyledAttributes with R.styleable.ZoomImageView and then reads getDimension(0, 0) for mAngleRadius, getDimension(3, 0) for mCropWidth and getDimension(1, 0) for mCropHeight. The comment there says index 0 is the corner radius, 3 the crop width and 1 the crop height. Those numbers depend on how the styleable array is ordered when resources are built, and I think that order is usually alphabetical by attribute name. Adding, renaming or removing an attribute can move the indices. Nothing fails when that happens; the view just gets the wrong dimension or the default 0.

The fix is to use the generated constants R.styleable.ZoomImageView_angleRadius, ZoomImageView_cropWidth and ZoomImageView_cropHeight. I should confirm those names match the attrs declaration. After the change, the comment about index positions is out of date and should be rewritten or deleted. mCropTop comes from a dimen resource and is not affected. A test should inflate the view with three distinct values and check that each field gets the right one.